The shared view-holder click listener can't serve the click that belongs to a `pv0` owner with its `Dialog`. Each of its constructors already routes a click to one handler, but none accepts that owner/dialog pair. As a result, that screen can't use the shared listener and would need its own one-off click class.

I want the shared listener to accept the pair and, on a tap, pass the owner, the dialog and the tapped view on to `pv0`'s handler. Every existing click type must keep behaving exactly as it does now.

`ViewHolderClickListener` stores a `target`, a `data` object and a fixed `type` from 0 to 25. `onClick` switches on `type` and casts both fields to the classes that constructor stored. There is no entry for a `pv0` with a `Dialog`, so I add a constructor taking `(pv0 owner, Dialog dialog)` that sets `type` to 26, and update the class comment to say 0 to 26.

For dispatch, I could add an explicit `case 26`. Instead I follow what `FragmentClickListener` does for its newest tag: a `default` branch that calls `pv0.g((pv0) target, (Dialog) data, v)`. The name `pv0.g` is unclear, so I only forward the three values and make no assumptions about what it does.

The edge case I have to document is that `default` catches every unmatched type, not just 26. Any value outside 0 to 25 would land there and fail the cast with a `ClassCastException`. The existing switch already fails the same way when a type doesn't match its stored objects, but I'll state this in the new constructor's comment so nobody is surprised. I also need to add imports for `android.app.Dialog` and `com.yandex.mobile.ads.impl.pv0`.

The code that creates this listener for the dialog probably lives where `pv0` is used, and that wiring still needs a look. A test should pin down three things. First, the new constructor stores type 26 with the given owner and dialog. Second, `onClick` forwards exactly that owner, dialog and view to `pv0.g`. Third, cases 0 to 25, for example case 25 opening a tank by id, still reach their own handlers.